The booking card shows wrong content when trip info is partly missing or when a card is bound more than once. If the subtitle or message is null, the card prints the literal word "null" and stays visible when it should be hidden. After a rebind, the loading indicator on a single-line title can stay hidden, and the right-side list draws extra divider lines. Cards should look the same no matter how often they are bound.

In bindMainSection, the subtitle check adds data.tripInfo?.subTitle to data.tripInfo?.msg. Kotlin's nullable string plus turns null into the text "null", so the result is never blank. The view never goes GONE, and the template string prints "null\nnull". Applying orEmpty() to each part, in both the visibility test and the text passed to TextSpanUtils.highlightBraces, fixes both problems. A card with no trip info then hides the subtitle, and a card with only one field shows that field plus an empty line. In the single-title branch the loading ImageView is never made visible. It is probably hidden somewhere else, perhaps in stop logic or in another title-count branch, and a recycled view keeps that state. I want to set it VISIBLE before the isLoading check. What happens to it when isLoading is not 1 still needs a look.

For the right list, addItemDecoration runs on every bind, so BookingDividerDecoration instances pile up and the dividers get thicker or repeated. Only adding the decoration when itemDecorationCount is zero is simpler than removing and re-adding it. It works as long as no other decoration is ever put on this RecyclerView, which I should check. Tests should cover four cases: a null subtitle and message together giving GONE, one null giving no "null" text, binding twice leaving exactly one decoration, and the loading view being visible after a rebind with one title line.